The older post editor, CreateCircleActivity, is meant to switch to its write tab by itself shortly after it opens. Today the switch runs on a background Timer thread, which is not allowed to touch views, so on a phone the tab may not switch or the app may fail. The editor should land on the write tab reliably, with that tab shown as active. A test should cover this.

In CreateCircleActivity, onCreate schedules a TimerTask 200 ms after creation. The task calls onClick(writeLayout) and clears firstRun directly on the Timer's thread. onClick changes view state, such as the tab backgrounds, and that work belongs on the main thread, so running it from the Timer is the bug. I could swap the Timer for a Handler or a postDelayed on a view. The smaller fix keeps the Timer and wraps the body in runOnUiThread. That keeps the 200 ms delay and the existing structure. The firstRun check and its reset also move inside the runnable, so the guard is read and written only on the main thread, and the switch still happens once.

Nothing live opens this editor, so the test starts it with an explicit Intent after logging in. It lets layout happen first, as a phone's first frame would, then sleeps past the real 200 ms so the Timer fires, and settles the main looper so the posted runnable runs. The test should pin down that keynote_write_layout's background is the active colour 0xFF212121 (black_back). That shows the click really went through.